Avatars for people without a photo currently show only the first letter of the name on a colour picked from the name. That doesn't match how the same person is shown elsewhere: the share targets the app publishes use the person's initials. Someone who sees "AB" when sharing and a lone "A" on some hash-picked colour inside the app could think these are two different contacts. Avatars without a photo should show the same initials as the share targets, on the theme's accent colour. While this area is open, the shared widgets nothing uses any more should go too.

Today `Avatar` draws the photo when it gets one. Otherwise it hashes the name with `Math.floorMod(name.hashCode(), AvatarTints.size)` and uses that to pick one of eight hard-coded colours. On top it draws `name.trim().take(1).uppercase()` in white. The letter rule is private to this widget. `ShareTargets` in `com.vellabex.core.session` already knows how to turn a name into initials for the share-target side, so the two places can disagree about the same person, and they do.

I don't want to copy that logic here with something like `take(2)` on the words, because then two rules would drift again. I'll import `ShareTargets` and call `ShareTargets.initials(name)`. Then one function decides what letters represent a person everywhere, and any later fix to it reaches both places. For the background I'll use `Truchi.colors.accent`. The per-name palette was a hand-picked list outside the theme. The accent follows the theme and matches the look of the share targets. With it gone, `AvatarTints` has no users and can be deleted. The doc comment on `Avatar` needs to say initials on the accent instead of a first letter on its own colour.

Some edge cases depend on what `initials` does, so I need to read it rather than assume. I need to know what it returns for a blank or whitespace-only name, since the old code simply produced an empty string there. I also need its handling of a single word, and of names that start with an emoji or other surrogate pair, where slicing by char could split a code point. Two letters are wider than one, so the text size of `size.value * 0.42f` should be checked at the smallest avatar sizes the screens use. It probably still fits, but it should be looked at rather than assumed.

This file also holds a few things the screens no longer use. `PillButton` has an `iconLeft: ImageVector?` parameter, and only that parameter needs the `Icon` and `ImageVector` imports. I'll search for call sites that pass it before dropping it. If none do, the row can go from `Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally)` to `Arrangement.Center`, because with only the `Text` left there's nothing to space. `SheetHandle` and the `Modifier.clickableIf` extension look unused as well. The compiler will confirm that once they're gone.

The engine file gets a matching tidy-up of dead members. Those are the drafts serializer, `writeSealed` and `relayConnectStartedAt`, along with the imports only they needed. It also gets a guard so that the conversation refreshes at activation and at hello don't run twice at once. That part is separate from the avatar work and doesn't touch this file.

For tests, the thing worth pinning is that `Avatar` with no photo shows exactly the string `ShareTargets.initials(name)` returns for the same name. That can be asserted in a Compose UI test by text. The initials function itself deserves unit coverage for a two-word name, a one-word name, extra whitespace, lower-case input and an empty name, because the in-app avatar now depends on it. A quick visual check on the accent in light and dark themes would confirm the white text still reads well.